In the add-linked-email dialog, typing an address that is already linked or that is not a valid email is reported through the fatal logging path. These are ordinary input mistakes. They should be logged as plain messages while the on-screen error stays as it is.

Right now, when the entered email is a duplicate or fails `Patterns.EMAIL_ADDRESS`, the dialog sets the matching error string on `errorView`, makes it visible, and then calls `Logger.fatal` with the input. I haven't checked exactly what `fatal` does beyond logging, so I still need a look at that. Its name alone marks these routine validation failures as critical, and it probably sends them down whatever heavier handling that level has. I'll add a small `Logger.formatMessage(String)` that writes `Log.e(TAG, String.valueOf(msg))`, so the text still appears at error level in logcat. Unlike `trace`, it attaches no `Throwable`. I considered `Logger.info`, but that would lower the log level, and I only want to leave the fatal path.

Both branches switch to the new call, and the user-facing behaviour stays identical. A test should check that duplicate and invalid input still show `pref_auto_discovery_duplicate_email` and `pref_auto_discovery_invalid_email` respectively, and that neither path goes through the fatal handler.